When a customer who has no product list yet logs in, the app does not end up with a usable wish list. Loading the favourites after login is expected to work for every account, including new ones, but today it only works when a list already exists on the back end, and it probably shows "The data could not be loaded." instead. After login, a customer without a list should get a wish list created for them, with no error shown. Favourites added later from another device should then appear in the favourites tab. The login test should cover this case.

The login test in AccountJobsTest currently calls giveWishList before the app starts. That helper builds a complete customer_product_list of type wish_list, with one item for product 1004, and adds it straight into the customer's productLists field on the test server. Because the list is already there, the test only checks the path where the app finds an existing list. It never checks what happens for an account with no list. I think the app either does nothing in that case or reports a load error. The fix belongs in the app's post-login loading, so it creates the wish list when the lookup comes back empty. That code still needs a look.

For the test, I drop the seeding so Ana starts with no lists. After the merged-basket wait, the test waits until productLists shows exactly one list. That proves the app created it through the back end rather than keeping a local placeholder. The test also asserts that "The data could not be loaded." is not shown. Then, to keep the existing check that favourites show "Gold hoop earrings", I put product 1004 into that single list the way the list-item route would, as if it had been saved from another device. Since I don't want to reproduce the server's list type in the test, I call its add method by reflection to set customer_product_list_items. Both productLists and putInWishList lock on server() so they don't race with request handling.

One edge case matters here. If the app creates a list on every login, or asks twice, the count goes past one. The size == 1 wait and single() in putInWishList will then fail, so they catch duplicates. The favourites tab has to re-read the list when opened, or the item added afterwards will not appear.